In the shield blocking handler, the local variable holding the time since the shield was last shown is named as if it held milliseconds. It actually holds game ticks. Please rename it to match its real unit so nobody is misled into a wrong conversion later.

When the player is blocking, the handler subtracts lastShowTime from the level's game time. It then compares the result with thresholdTicks, which is misTriggerThreshold multiplied by 20. If the result is at least thresholdTicks, IS_LONG_PRESS_CONFIRMED is set. The comment above already says the difference is in game ticks, for example 0.5 s gives 10 ticks. The local is still called durationMs, though. That name invites someone to compare it against a seconds-to-milliseconds value, which would silently break the long-press detection.

I'm renaming the local to durationTicks so it matches both the comment and thresholdTicks. I'm not converting it to real milliseconds, because that would add arithmetic and couple the logic to a tick rate assumption for no gain. This is a pure rename with no behavior change. The >= comparison and the HAS_BLOCKED write stay exactly as they are. The variable is local, so nothing else needs updating. A test that checks the long press is confirmed at exactly the threshold tick count, and not one tick before, would keep passing.